Many call sites still cast the result of `ImuJson.fromJson(json, SomeType.class)` to `SomeType`. Pull-to-refresh code also casts `getRefreshableView()` back to `ListView` or `ExpandableListView`. These casts are redundant, clutter the code and raise compiler and IDE warnings. They should be removed across the project, with behaviour unchanged: parsing, caching and list-item selection must work exactly as before.

In this fragment, the item-click handler subtracts the header count from the tapped position to get the real index. It does this through `((ListView) pTRLViewOverview.getRefreshableView())`. `initFromCache` and the background task's parse step both cast the return of `ImuJson.fromJson(..., ScoreOverviewParser.class)`. These casts only make sense if the methods return a wider type. `fromJson` probably returns the type named by its class argument, and the pull-to-refresh view is probably typed by its inner list. If so, each cast repeats what the compiler already knows. I still need to confirm both signatures, because if `fromJson` still returns `Object`, dropping the casts will not compile. I prefer removing the casts over suppressing the warnings, since the casts carry no information.

The same cleanup applies to every other caller: the Parcelable creators, the chat and message classes, the timetable helper, and the score list and activity views. Semantics must not shift. A null from `fromJson` still flows through to the existing null checks. A parse exception in the background task is still caught and returns -1, leaving the old parser in place. The header-offset arithmetic stays the same. Tests should confirm that a tap at position 1 with one header still selects index 0, that a cached payload without a division still leaves the list empty, and that the project builds without the removed casts.